The coupon/confirmation code dialog talks to the networking library through calls whose names say nothing: a params object of type c_2 filled with h(...), a send call I(...), a cancel call D(...), and callbacks named e, i and j. The typeface helper is also called differently here than elsewhere. Nobody can tell from reading it which callback handles failure, which parses the body and which shows the result. It should read in the library's own vocabulary, matching the other screens being converted, and keep the same requests and behaviour.

Today submitCode hides the input, starts the updating spinner and builds a c_2 parameter object. It fills body fields with h(...) according to the dialog's type. Type "1" sends receipt_from, order_id and confirm_code to the confirmOrder endpoint. Type "2" sends coupon_serial and verify_code to the cash-coupon use endpoint. Any other type sends verify_code, supplier_id, from and coupon_serial to that same endpoint. It posts through BaseApplication.httpUtils.I with b_2.a_2.POST and an anonymous d_2<String>. In that callback e handles failure and parses an ErrorData out of the exception, i treats a body of exactly "[1]" as success, and j restores the input. The cancel button calls httpUtils.D(context) while the spinner is visible. Even the comment in submitCode refers to "e or j", which shows how opaque this is.

None of this is broken. The need is readability and consistency. The same library is being spelled out in its real names in the tag detail, province selection and case detail screens. There I can confirm the mapping: c_2 is RequestParams, h is addBodyParameter, I is send, b_2.a_2.POST is HttpRequest.HttpMethod.POST, d_2 is RequestCallBack, i is parseResponse, j is onResult, and the response field b is result. For this dialog I also need e as onFailure taking an HttpException, the exception's a() as getResult(), and D as cancelRequests. I should probably check these against how httpUtils is declared before relying on them.

I'm choosing a straight rename rather than restructuring, for example pulling the three parameter branches into a helper or swapping in a different HTTP client. That keeps each call one-for-one with what already works. The parameter names, the URLs, the order fields are added in, and the "[1]" check all stay untouched, so the requests on the wire are unchanged. The typeface call moves from TextStyleHelper.setSecondaryTypeface to ViewUtils.setSecondaryTypeface with the same array of titleView, couponInput and confirmButton. Other screens also move onto ViewUtils.setSecondaryTypeface from TextStyleHelper.applyStyle, so every screen ends up on one name. I should confirm ViewUtils really provides that method with the same effect.

There are a few edge cases to keep intact. parseResponse calls equals on result, so a null body would still throw, exactly as now. I am not changing that in a rename, but it is worth noting. onFailure still wraps the ErrorData parse in a try/catch, so a missing error object falls back to the generic message. The local Type named type in onFailure shadows the dialog's String field type inside that scope, and it must stay that way. Cancellation still happens only when loadingView is shown, so dismissing an idle dialog issues no cancel.

Alongside the renames, the imports move from the d.e.a packages to com.lidroid.xutils: RequestParams, HttpRequest, HttpException, ResponseInfo and RequestCallBack. TextStyleHelper gives way to ViewUtils. The comment in submitCode should name onFailure and onResult instead of e and j. Whatever else still references the old names, such as BaseApplication's httpUtils field type and the remaining screens, needs a look so the whole project resolves against one set of names.

A test should pin down behaviour, not names. For each of the three type values it should check the body parameters and the target URL. A "[1]" body should produce a success result and any other body a failure. A failure response should restore the input and stop the spinner, and should show the parsed error message or the generic fallback. Pressing cancel while a request is pending should call cancelRequests with the dialog's context, while pressing it when idle should not.